The payment callback that starts WeChat Pay and Alipay records its tracing through helpers with unreadable names. It builds a trace object of type d.q.a.a.a, fills it with b(...), sends it with d(), and logs method exit through d.p.b.f.x. Nobody reading this code can tell what those calls do. The other instrumented classes in the app are moving to descriptive tracing and logging names, and this file should do the same. The trace and timing it records must stay exactly as they are now. Only the code should become readable and consistent with the rest of the app.

In this callback, each payment branch records its entry and exit around the real work. The WeChat branch starts a trace with LogFormatter.startTraceString, attaches "paymentData" through trace.b, and sends it with trace.d(). Later it calls d.p.b.f.x with the class name, the method name, the elapsed time since payStart and "void", and then calls Metrics.record. The Alipay branch does the same with LogFormatter.startTrace, attaching "vendorOrderId" and "orderInfo". The trouble is only in naming. The trace type d.q.a.a.a and the methods b, d and x say nothing about their purpose, so anyone maintaining the payment code has to guess.

The same instrumentation is being renamed in the network and lifecycle code. There the event type becomes TraceEvent, with put, putBoolean and send, and exit logging goes through app.util.log.Logger.logExit. I'll use those same names here: import app.util.trace.TraceEvent, declare both trace variables as TraceEvent, replace b with put and d with send, and replace both x calls with Logger.logExit. I'll keep the argument order as it is. I considered wrapping the calls in a local helper instead, but that would only hide the unclear names rather than remove them, and this file would then differ from the other classes. Nothing else in the branches changes: the Intrinsics checks, api.sendReq(req), starting the Alipay thread, and the Metrics.record calls and their keys all stay as they are.

A few details need care. LogFormatter.startTraceString and startTrace have to return something that can be assigned to TraceEvent. That depends on LogFormatter being updated at the same time, so I still need to check it. Every value put here is an object, so put is enough and putBoolean is not needed. Logger.logExit must accept a String result such as "void". Another call site passes a boolean to logExit, so it probably has overloads, and I should confirm the String one exists.

A test should pin down that nothing observable changes. For each branch, the trace event should carry the same class name, method name and parameters in the same order, it should be sent once before the payment starts, and one exit log and one metric should be recorded per call, under the existing PayManager metric keys.